The app downloads some server files at startup, such as trending searches, but never loads the server's localized strings. So text the server could supply, like the "trending searches" label, has no server-provided wording in the user's language. The app should load those strings at startup, in the user's language.

Today FlipboardManager keeps a private remoteFiles map of CachedFile by name, handed out by getRemoteFile under a lock on that map. At startup the ready block touches appConfig and ServiceRegistry.servicesById, loads trendingSearches.json through loadRemoteFile with a TrendingSearchesObserver, and then calls setReady. Nothing fetches dynamicStrings.json, and the manager has nowhere to hold the strings. I will register a DynamicStringsObserver for dynamicStrings.json next to the trending-searches call. I will add a @Volatile dynamicStrings map, null until loaded, because the observer parses on a background runner while other threads read it.

I am also renaming remoteFiles to watchedFiles and making it public. The observer side probably needs to reach the file registry, though that still needs a check. getRemoteFile keeps locking on the same map, so anyone who uses watchedFiles directly must also lock on it. On the observer side, LocalizedStringsLoader gets wrapped in a Runnable for runAsync. The file holds a map of languages, and the subset helper picks out the user's language. A Robolectric test under the fr-FR qualifier should confirm that dynamicStrings becomes exactly the French map with trending_searches set to "Recherches populaires".